The signature of `FirmwareOperator.perform` is hard to read. It hides `ChainProvider` and `FirmwareUpdateParams` behind misleading import aliases (`TaskResult`, `DeviceRequest`), and its parameter names `device` and `params` do not match what they hold. Make the interface state its real types and use clear names.

Right now the interface imports `lobster.ChainProvider as TaskResult` and `lobster.FirmwareUpdateParams as DeviceRequest`. Both classes are in the same `lobster` package, so these imports exist only to rename them. As a result, `perform` reads as taking a `DeviceRequest` called `device` and returning a `TaskResult`. In fact it takes firmware update parameters and returns a chain provider. The vararg is named `params`, which is easy to mix up with the firmware params argument. Anyone implementing the interface has to work out the aliases before they understand the contract.

My plan is to drop both alias imports and refer to the types by their real names, which works because they share the package. I will rename the arguments to `firmwareParams` and `otherArgs`. I am keeping the `TaskCreateException` import and the `@Throws` annotation. The types are unchanged, so implementers compile as before. However, callers that pass named arguments, and overrides that keep the old parameter names, probably need a look. No behaviour changes, so there is nothing new for a test to cover.